Call sites build cursor brushes and bitmap wrappers by directly constructing the internal `s3.w0_2` and `s3.f_2` classes. The locals are typed with those opaque names, so it is unclear that they are a solid-color cursor brush or an image bitmap. The wanted outcome is that each site creates these through one shared entry point and declares the locals with meaningful types, so they read clearly and no longer depend on the concrete classes.

Today every text field that needs a cursor color does `new s3.w0_2(color)`. This happens in the two fields here, the name field and the main field with its 13-unit vertical padding, and it repeats in ScreenSectionLambda, ChannelVisibilityContent, SubscriberCountContent and TextStyleContent. The photo screens do the same with `new s3.f_2(bitmap)`. Each caller is coupled to a concrete constructor, and the local's declared type says nothing about what the value is. I want a single factory, `s3.Brushes`, with `w0_2(long)` returning a SolidColor and `f_2(...)` returning an ImageBitmap. Callers then ask for a brush or bitmap by intent and type their locals as `androidx.compose.ui.graphics.SolidColor` or `ImageBitmap`.

The alternative is to keep direct construction and only retype the locals. That still leaves every file tied to the constructor, so changing how the brush is built later would touch each site again. The color argument passes through unchanged, including the computed `s3.d0_2.d(4281569516L)` literal, so cursor color should behave as before. I still need to check whether `s3.w0_2` and `s3.f_2` are actually assignable to SolidColor and ImageBitmap, or whether the factory has to convert. A test should check that a factory-made brush carries exactly the passed color and that the bitmap wrapper keeps the source bitmap. The remaining files that construct these classes need the same update.